The parking action repository contract is stricter than its callers. Some callers have no vehicle selected, no known account or no zone code at hand. Today they cannot ask for the active parking action, refresh the stored actions or request the zone's end time without forcing a value they may not have. The per-signage observation is also too narrow. It exposes a mutable mediator and reports only one matching action, so callers cannot tell "none", "one" and "several" apart. We want these calls to accept absent inputs, and the signage observation to deliver a read-only status describing all matching parking actions.

Right now `ParkingActionRepository` requires a non-null `Vehicle` in `getActiveParkingAction`, a non-null `Account` in `clearParkingActions` and a non-null zone code in `getParkingEndTime`. The implementation reads `vehicle.vehicleId` directly and passes it to `parkingActionDao.getActiveParkingAction`. `getParkingLiveDataForVehicle` returns a `MediatorLiveData<ParkingAction?>`. Inside, it keeps only `firstOrNull` of the actions whose `signageCode` matches and posts that single action. So a second matching action is silently dropped, and handing back the mediator type lets any caller add sources or set values.

I'll widen the three parameters to nullable types rather than make every caller unwrap. Making the parameters optional states honestly that these inputs can be missing. For a null vehicle, the implementation uses `vehicle?.vehicleId`, so the DAO query receives a null id. I still need to look at whether that DAO query accepts and sensibly handles a null vehicle id. `getParkingEndTime` forwards the code to `ParkingRemoteDataSource.getParkingEndTime`, so that signature has to become nullable too. `clearParkingActions` only reads from the server and rebuilds the local list, so a null account there probably changes little. I'll confirm that the rebuild step doesn't dereference it.

For the observation, I'll make the intermediate step keep the full filtered list of actions for the signage code. The result then turns that list into a status value, and the method returns plain `LiveData` of that status. Keeping the mediator return type with a list would still leak mutability and leave the counting to every caller. The counting goes through `OpeningHourSourceObserver(result, 3)`, whose name is unclear to me. I need to check exactly how it maps the list to a status and what the `3` controls. The result mediator becomes untyped, which needs an unchecked cast. That cast only holds if the observer really posts a status object, so I'll verify it.

All callers of `getParkingLiveDataForVehicle` have to move from reading a nullable action to reading the status. The same nullability loosening appears in neighbouring repositories and in the active-parking use case, and those need to stay consistent. Tests should pin down four things. First, `getActiveParkingAction` with a null vehicle queries without a vehicle id. Second, `getParkingEndTime(null)` reaches the remote source without crashing. Third, the signage observation emits a status for zero, one and several matching actions. Fourth, actions with a different signage code are excluded.